In portrait video templates, when a video clip's timeline end runs past the total original segment length, the clip's source end point gets set to that timeline value. The clip's in/out range and its duration on the timeline then no longer agree. Likewise, when a clip is cut short by the time limit, its motion animation is still computed for the longer, untrimmed duration. Trimmed clips should play the correct source range and animate across their real length.

Today, when curMaterial.mEndTimeSec goes beyond originSegmentResult, the code clamps the timeline end and also assigns originSegmentResult straight to the VideoMaterial's mClipEndSec. That mixes two coordinate systems. mClipEndSec is a position inside the source file, and originSegmentResult is a timeline position, so the clip end comes out wrong. What I want is to shrink mClipEndSec by exactly the amount cut from the timeline, which is mEndTimeSec minus originSegmentResult. I compute that overshoot with Utils.subDoubleValue before clamping mEndTimeSec, because clamping first would make the overshoot zero. I keep using the Utils helper, as the surrounding code does, rather than plain subtraction.

Later, the limit-time branches set mEndTimeSec to mLimitTime after mCurvedAnimation has already been chosen from the old start/end. So the animation is probably sized for the wrong duration. In both places where mEndTimeSec becomes mLimitTime, I call selectedVideoAnimation again with the new end. I don't touch mClipEndSec there, and whether it also needs trimming still needs a look. A test should cover a clip that overshoots originSegmentResult and check that mClipEndSec drops by exactly the overshoot. A second test should cover a clip trimmed to mLimitTime and check that its animation matches the trimmed span.